The binding class for the webview screen, like the other layout bindings, implements an interface from the h1 package and uses a lookup helper from it. Both have cryptic names (a_2, b_2, a()), so readers and callers cannot tell what they are. The bindings should use the standard AndroidX view binding contract and helper, so the root is reached through getRoot() the way Android developers expect.

Right now WebviewActivityBinding implements h1.a_2 and exposes its root LinearLayout through a method called a(). In bind, it finds progress_bar, toolbar and webview_container by calling h1.b_2.a(rootView, id) and breaks out of the missingId block when any lookup returns null. The root itself is cast to a LinearLayout and used as container. These names say nothing about their role. Since the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper do the same job under clear names, I am switching to them instead of keeping the h1 types and only renaming them locally. I am keeping the lookup order, the null checks and the missingId flow exactly as they are, so the id reported for a missing view stays the same.

Renaming a() to getRoot() breaks every caller that still uses a(). MainActivityBinding, PhotosBinding, RuntasticImportBinding and SearchFilterTextBinding move over the same way. I still need to find the activities that call a() and change them, and check whether anything else still depends on h1.a_2 or h1.b_2. A test should check that inflating or binding this layout returns the root LinearLayout from getRoot(). It should also check that a layout missing one of the three ids still ends up on the missing-id path.